The call-us screen enables its toolbar's back arrow through an opaque ActionBar call, `m(true)`, and imports ViewBindingProperty from a package path that differs from the other screens. I want it to use the readable ActionBar method and the project's single shared ViewBindingProperty, so the screens stay consistent and maintainable.

CallUsActivity sets its toolbar as the support action bar, fetches the ActionBar, and, if it is non-null, calls `m(true)`. The name is unclear, but in context it turns on the up arrow, so I will name it `setDisplayHomeAsUpEnabled(true)`. The null check stays, and so does the separate showHomeBar block after it. The binding delegate is imported from `app.main.core.util.binding`. Elsewhere the same ViewBindingProperty is imported from many different packages, and it is being consolidated into `viewbinding`. So this file only needs its import changed. The delegate's usage does not change.

There is a new ToolbarActivity with a `setUpToolbar` helper, and I considered moving this screen onto it. CallUsActivity extends AppCompatActivity, not BaseActivity, though. It also does its own showHomeBar step, so changing its superclass would be a larger change in behaviour than intended here. I am keeping the change to the import and the method name. A simple check is that the call-us screen builds, shows the up arrow, and inflates its binding.